The TrainRoute screen class has a few readability problems. The word array behind homeTextColor is named for "color white", which fits the value but not the field it feeds. The comment on the Kawa arity code contains that variable name where the word "is" belongs, so the sentence no longer reads. Several comments and Javadoc blocks run past the width the rest of the file keeps to. I want these cleaned up so the file reads cleanly and passes a line-length check, with no change to runtime behaviour. Sibling screens have the same problems and should match.

In the static setup, homeTextColor is built from a two-element int array. Its first word is set to -1 and its second stays 0, so IntNum.make yields the positive value 0xFFFFFFFF, opaque white. The local holding that array is called colorWhiteWords. It is used in exactly three places: the declaration, the assignment of word 0, and the IntNum.make call. Every other constant near it is named after the property or component it serves, such as homeClassName and homeTextColor. A name describing the colour value rather than its purpose is the odd one out. It will also mislead anyone who later changes the Home button's text colour to something other than white.

The stronger sign that something went wrong is the arity comment before the ModuleMethod constructions. It currently reads "the arity code colorWhiteWords (maximum << 12) | minimum". The verb has been replaced by the variable name, probably by an earlier find-and-replace that matched too widely. The following sentence, 4097 = (1 << 12) | 1 meaning exactly one argument, only makes sense if the first one says the code "is" that expression. So I restore "is" there. I will also search the file for any other stray uses of colorWhiteWords outside the array setup, in case the bad replacement landed anywhere else.

For the rename I pick homeTextColorWords, which mirrors the field it builds. I considered two other options. One is inlining the array into an expression, but the comment explaining the zero high word is attached to these statements, and keeping them separate keeps that explanation next to the code it describes. The other is a more general name like whiteWords, but that would repeat the original problem. The rename is local to one block, so nothing outside it can depend on the old name. The value passed to IntNum.make is unchanged: word 0 is still -1 and word 1 is still the default 0.

The remaining work is rewrapping comments that are too wide. These include the Train_Between_Station comment about its Click binding, and the Activity_Starter1 comment, which also has a short dangling last line that I can merge. The Javadoc on setTrainRunningStatusProperties, the ticketBookingClickArgTypes comment, and the Javadoc on setRefundPropertiesInRepl need the same treatment. I move words across line breaks only; the wording stays the same, so the warnings they carry still hold. One such warning says setTrainRunningStatusProperties must stay identical to its REPL twin. No statements move, and the indentation of each block stays as it is.

The other screen classes share this pattern, so I will check each one. TrainFare has the same homeTextColor block with the same colorWhiteWords name, and it gets the same rename. It and Seat have the same over-long Train_Between_Station and Activity_Starter1 comments, plus their own wide Javadoc blocks, and those need the same rewrapping. Seat uses constant names like PNR_BUTTON_CLASS instead of the camel-case fields, but the comment fixes are the same kind. I still need to check whether TrainFare or Seat also contains the broken arity sentence.

There is no behaviour to test here, since only one local name and some comment text change. What matters is that the class still compiles and that homeTextColor still equals 4294967295. A quick assertion on that value, or simply launching the screen and seeing white Home text, would confirm the rename did not disturb the array. If the build runs a line-length check, it should pass for these files afterwards, and that is the most useful thing to pin down so wide comments do not creep back.